In OSMFormLayout, cell spacing is applied only once no matter how far a cell sits from the first row or column. Every cell from the third column or row onward ends up too close to the one before it, so the gaps come out uneven. Each gap between columns and between rows should get one full spacing.

Right now, when a cell has a position p, the layout adds cellspacing to x exactly once if p.y is greater than 0 and below nbCols. It does the same for y with p.x and nbRows. Then it adds each preceding column's or row's size plus padding. A cell in column 2 therefore gets one spacing, although two gaps lie before it. The comment even records this: with padding 5, spacing 5 and widths 40 and 60, column 2 starts at insets.left + 120. It should start at 125. The fix is to multiply cellspacing by p.y for x and by p.x for y, since the index equals the number of gaps before the cell.

I keep the existing range guards. A cell at index 0 still gets no spacing, and an index at or past nbCols or nbRows is still left alone, so nothing changes for those cases. I also update the comment so the worked example reads 125. A test should place cells in columns 0, 1 and 2 with known preferred widths and check for the 125 offset. It should do the same for rows. Columns 0 and 1 should keep their current positions.